The campaign-result and SDUI value classes still route equality and toString through the project's opaque `unnamed` helpers (CompareUtils, StringConcatenator). Those helpers are unclear and are being retired. The classes should use the standard Kotlin runtime equality check and plain string building, keeping the same equality and output.

In AlreadyCompletedCampaign, equals does an identity check and an instanceof check, then compares campaignId through CompareUtils.equalsNullSafe. toString builds "AlreadyCompleted(campaignId=…)" through StringConcatenator.concat. Neither helper says plainly what it does, and the same CompareUtils.equalsNullSafe pattern appears in many sibling classes: BindingKey, HasValueCondition, ApplyAction, StateEquals, EncorePurchase, SduiScrollSettle, TriggerEventFields and ClaimLogEntry. All of them need the same treatment so their CompareUtils imports can go.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, since it is the null-safe equals the Kotlin runtime already provides. I'll use ordinary Java string concatenation for toString. I could write a local null-safe equals instead, but that would duplicate it across every class. A null campaignId should still compare equal to another null, and concatenation prints it as "null". A test should check that two instances with the same campaignId, including null, are equal, and that toString returns the exact same text as before.